The verse note dialog holds two single-use temporaries: a float for the layout's minimum height and a string for the old note's date caption. They add noise without aiding clarity. Tidy them away while keeping the dialog's visible behaviour the same.

The dialog computes `3000 / scale` into `amount_h` only to cast it straight into `setMinimumHeight`. When editing an existing note, it builds `temp_dt` from `preferencesHelper.formatDate(part[1])` wrapped in parentheses, solely to pass it to `oldCap.setText`. Neither name explains anything that the expression and the nearby comment do not already say. So I will inline both and keep the cast and the float division as they are, so the minimum height stays the same.

One subtlety: inlining the caption moves the `formatDate` call after `Integer.parseInt(part[2])`. If `part[2]` is not digits, or is missing, `formatDate` is no longer reached before the exception. If `formatDate` itself throws, `noteId` is already set. In both cases the caption is never set, as before. A test should pin down the caption text for a well-formed stored note and the parsed `noteId`.